The splash delay runnable's callback is typed with unreadable names. Its field is declared as vc.b while its constructor takes an i3.b, and "ready" is signalled through a method called o(). The runnable should work with the app's named AppLovin interstitial callback type, so the splash ad flow can be read and wired up consistently.

Right now SplashDelayRunnable holds its callback as vc.b, but its constructor accepts an i3.b. When run decides to show, it calls owner.showSplash with that callback. Otherwise it calls o() on it. The constructor always sets showOnDelay to true, so through this constructor the else branch never runs. The doc comment names o() as the method being skipped. SplashAdListener, which showSplash attaches, also carries a vc.b, and its j(), m() and k() map to click, show failure and next action. A named MaxInterstitialCallback now exists in adcore with onAdClicked, onAdFailedToShow, onNextAction and onAdSplashReady, so the cleanest fix is to retype the field and the constructor parameter to it. I will rename o() to onAdSplashReady(), which is a no-op by default, and update the comment to match.

The field and constructor disagree today, so aligning both on one type also removes that mismatch. showSplash in SplashAdManager has to accept MaxInterstitialCallback as well, and that still needs a look, as do callers that build this runnable. A test should check two things. With the default constructor, run shows the splash rather than calling onAdSplashReady. The callback handed to showSplash should be the same instance given to the constructor.